In ParticleEmitter, the boolean array named `type` marks which particles are expanding rings and which are streaks, but the name says nothing about what true means. Readers have to trace the constructor to learn it. The array should have a name that states its meaning, and behaviour should stay the same.

The constructor fills the array so that every index where i % 4 == 0 is true. The comment there calls these expanding rings and all the others streaks. The update loop then branches on the flag: a true entry is drawn as a ring whose offset is lifetime >> 1, centred on the emitter. Everywhere the array is read, true means "this is a ring", so `isRing` says exactly that. I considered replacing the boolean with an int or byte kind code, but there are only two kinds and a plain boolean already expresses that. A different representation would only add noise.

This is a pure rename inside a private field. The field, the constructor assignments and the single check in the update loop need to change together. Nothing outside the class should reference the field, though a quick search is still worth doing. No behaviour changes, so the i % 4 == 0 pattern and ring rendering should stay identical. An existing test, or a quick visual check that rings still appear at indices 0, 4 and 8, covers it.